The constants class has names that are hard to read and easy to misuse. Two permission codes have truncated names that look like typos. A group of string keys all carry a generic class-name prefix that says nothing about what each key is for. The comment above the integer codes also says they form one set of distinct values 0 to 3, which is wrong: they serve two roles, and one code shares its value with another. I want clear, descriptive names and an accurate comment, with every value unchanged, so callers read correctly.

Today the integer block opens with a comment claiming that REMOTE_ACCESS through DEVICE_ADMI are one set of distinct codes from 0 to 3. That does not hold up. MANAGE_OVERLA is also 1, like PROFILE and FROM_SPLASH, and the existing comment on MANAGE_OVERLA already warns about that overlap. In practice these ints serve as two separate extras for ActivityPermission. One says where the screen was opened from, REMOTE_ACCESS or PROFILE. The other says which permission step it asks for: overlay, accessibility or device admin. I will rewrite the comment to describe those two roles, and keep the note that the values collide across sets.

The names DEVICE_ADMI and MANAGE_OVERLA look cut short, so I will spell them out in full. The string constants prefixed CommanVar_, such as CommanVar_MAD and CommanVar_UNS, repeat the class name and give only a cryptic suffix. I will rename them after what they hold, with a KEY_ prefix to match KEY_ADJUST_ID and KEY_GPSAD_ID. The in-app purchases one names a collection rather than a single key, so I will drop the prefix there. I will also leave FROM_SPLASH, PROFILE and the rest as they are.

It matters that no value changes. The ints keep 3 and 1, and every string literal stays byte-for-byte the same: "showMyAccountDetails", "showU", "guardName", "guardDomain", "IDBillingChannel", "inAppPurchases" and "guardRemote". These probably match server fields or stored data, so the rename must not touch them. I am also not trying to remove the value collisions, because the int meanings may already be persisted or passed between screens.

Renaming a public constant breaks every reference to it. I still need to check the project for uses of the old names and update them, or confirm there are none. A useful check is that the renamed constants still hold exactly their earlier values, and that the project compiles with no leftover references.